The music player leaks resources. Loading each track leaves the asset's file descriptor open, and destroying the screen releases only the main media player while the second player keeps running. Both should be freed so repeated track changes and screen teardowns do not pile up open files or native players.

Right now, when a track loads, MusicPlayer resets mediaPlayer and passes it the descriptor, offset and length from openFd. Nothing ever closes openFd, so every track change leaves one asset descriptor open. The player keeps its own copy of the descriptor, so I can close ours as soon as setDataSource has run. I'll close it in a finally block so it is also closed when setDataSource throws. Closing before the reset is not an option, and the close must not wait for playback to finish. setLooping is still set again after each reset, as the comment there explains.

onDestroy currently calls mediaPlayer.release() only. The secondPlayer field has no release call anywhere there, so its native resources outlive the screen. Releasing it next to the main player fixes that, and the class comment then needs to say that onDestroy releases both players. After release, startMusic still must not run on a destroyed instance.

A test should load several tracks in a row and check that the descriptor count stays flat. It should also call onDestroy and check that both players are released.